The IJKPlayer wrapper leaks native players and can crash. If stopping throws, the old player is never released. When the surface is recreated, a new player is created on top of the live one. If audio playback cannot obtain a player, it crashes with a null dereference. Each player should be freed exactly once, and a missing player should not crash playback.

In the stop path, mMediaPlayer.stop(), release() and the nulling of mMediaPlayer all sit inside one try. If stop() throws IllegalStateException, which it can when the player is in the wrong state, the catch only prints the trace. The native player is never released and the field keeps pointing at it. I'll move release and the null assignment after the try/catch, so they run whether or not stop succeeds. The early null check at the top of the method already covers the no-player case.

surfaceCreated just overwrites mMediaPlayer with createPlayer(), dropping any existing instance without releasing it. I'll release the old one first. playAudio dereferences the result of createPlayer() straight away, so I'll add a null guard there. I'm assuming createPlayer can return null; that still needs checking. surfaceCreated uses the new player without a guard too, which probably deserves the same look.

A test should force stop() to throw and check that release still runs and the field ends up null. It should also call surfaceCreated twice and check that the first player is released.